The home screen's review prompt is wired to unclear single-letter Play Core internals and assembles the review dialog intent by hand, with its own extras. It should use the public in-app review API instead, so it keeps working as the library changes and stays readable.

Right now SelectFeatureActivity constructs c.d.b.c.a.f.c_2 directly when RateCount's "count" is "1" and ReviewOnce's "check" is "0". It then hands that object to ReviewFlowListener. The listener checks task.e(), casts task.d() to ReviewInfo, builds an Intent to PlayCoreDialogWrapperActivity itself and puts in confirmation_intent, window_flags and result_receiver. It also wires a listener through internal task classes. All of this depends on unclear internals. I'll get the manager from ReviewManagerFactory.create(this) and type it as ReviewManager. The listener becomes an OnCompleteListener<ReviewInfo>: on isSuccessful() it calls launchReviewFlow and attaches NoOpReviewListener on TaskExecutors.MAIN_THREAD.

The setting of "check" to "1" stays unchanged. The launch still happens only on success, and a failed request must start nothing. The tests need reworking. The home-screen test should still expect PlayCoreDialogWrapperActivity and the flag write, but should stop asserting the hand-built extras, because the library now owns them. The failure test builds an unsuccessful Task<ReviewInfo> and expects no started activity.